The card-payment screens still import `processorOf` from the card-terminal package, `PaymentState` from the invoice package, and the Czech-named `PlatbaKartouEntity` from the Helios user-record package. The processor helper and the terminal payment record types now belong with the transaction and invoice code. The sale fragment and the void (storno) fragment need to use those types so that all card-payment code works with one set of names. Behaviour must stay exactly the same: the same header fields get written, the same terminal state codes are saved, and the success toast is unchanged.

Today `CardPaymentFragment` loads the first record of the "Platby kartou" folder and casts it to `PlatbaKartouEntity`. It sets the header `stav` to "P" and fills the card-holder, authorization-code and batch fields from the outcome. For the two outcome branches visible here it picks `PaymentState.Ok` or `PaymentState.Declined`, then writes `state.code` into `stav_platby_terminal` and saves the record. A toast shows only when the state is Ok and the activity still exists. `CardPaymentStornoFragment` uses the same entity and state for its record set, its void request and its header check.

The work is a move to the new homes. The record type becomes `TerminalPaymentRecord` in `app.invoice`, the state becomes `TerminalState` there too, and `processorOf` is imported from `app.transaction.ProcessorUtilsKt`. I'm not adding an alias that keeps the old names alive. That would leave two names for one concept, which is the very thing this rename is meant to remove.

Each comparison and every `when` branch has to keep its meaning. `Ok` maps to `Ok` and `Declined` to `Declined`, and the `code` values written to `stav_platby_terminal` must match what was stored before. Otherwise records saved earlier would read back wrongly. The storno header compares `document.terminalState` against `TerminalState.Ok`, so `terminalState` on the new record type probably has to return the new enum. I still need to check that. I'll also search for any other callers of the old names and update them.

A test should pin three things. The sale flow saves the expected state code for approved and declined outcomes. The toast appears only on Ok. The void header appears only when a token exists and the state is Ok.